The recording progress runs about ten times faster than real time: a 60-second limit appears to finish after roughly six seconds. Progress should match real elapsed milliseconds up to the limit, and the recorder's resources should be freed once recording stops.

The progress observable computes maxPer as MAX_PLAY_DUR / 1000 and emits cPer * 1000 on each tick, but each tick sleeps only 100 ms. So the reported value advances 1000 ms for every 100 ms of wall time, and the loop reaches MAX_PLAY_DUR in a tenth of the intended time. Making the sleep 1000 ms would also work, but the UI would then update only once a second. I prefer to keep the 100 ms sleep and change the granularity: maxPer becomes MAX_PLAY_DUR / 100, and each emission is cPer * 100. Integer division still truncates, so a MAX_PLAY_DUR that is not a multiple of 100 stops short. Anything under 100 gives maxPer 0, and the existing 1 <= maxPer guard skips the loop. I also fix the comment so it describes 100 ms ticks.

Separately, the stop path notifies the listener and clears recInProgress but never releases the recorder. I call recorder!!.release() there. After that the instance cannot be reused. I still need to check whether start creates a fresh recorder each time and whether any other path releases it twice. A test should check that emissions run from 100 to MAX_PLAY_DUR in steps of 100, about 100 ms apart, and that release happens on stop.